Database node names are scattered across several DatabaseNodes classes in different packages, each with its own constant names for the same paths. Screens such as the profile view should all read node paths from one shared place, so paths stay consistent and are easy to find.

Right now ProfileFragment imports DatabaseNodes from app.database and builds profileQuery from DatabaseNodes.USERS. Other screens use their own DatabaseNodes classes under app.dish.listeners, app.dish.database, app.hotel.database and others, and they name the user node differently there, for example usersNode. With several classes describing one database tree, the names drift apart, and a path can differ between screens without anyone noticing.

I am moving every caller to the single class app.firebase.nodes.DatabaseNodes. Here the users reference becomes userInformationNode, which is what the login, register and setup-account screens will also use. I am not adding a local alias, because one name per node is the whole point. I still need to check that userInformationNode resolves to the same path USERS pointed to, since the current user's child is picked under it when the view is created. Once every caller has moved, the old classes can probably be deleted. A test should check that the profile reference and the login reference resolve to the same node path.